The private-message conversation list shows conversations that have no messages left. After every message in a conversation is deleted, a refresh or a new adapter puts the empty group back in the list, and it sorts arbitrarily among the others. Conversations with no messages should not be listed, even when the stored data still holds them.

In its constructor, PrivateMsgGroupAdapter clears the shared WeiboConfig.getWeiboData().mPrivateMsgGroupList and refills it with every value in the map it is given. mData then aliases that list. When ReplyPrivateMsgActivity deletes the last message of a group, it removes the group from the shared list but leaves it in the map. So the next time an adapter is built over the map, for example InfoTab rebuilding it after a fetch, the empty group comes back. The sort comment also says an empty group compares as equal to anything, so such a group lands at an arbitrary position.

Pruning the group from the map at delete time would also work, but the map is what gets saved and probably reloaded elsewhere. I'd rather not change what is stored. The simplest fix is to filter at the one place the list is filled: add a group only when msgGroup.getSize() != 0. Nulls and empties then never reach sortGroup, and I'll update its comment to say so. The delete path in ReplyPrivateMsgActivity still removes the group from the shared list directly, which stays consistent with this filter. A test should delete every message in a conversation, then rebuild the adapter from the map, and check that the conversation is absent while the other conversations keep their newest-first order.